The market filter bottom sheet no longer compiles. Its binding class is imported from a `databinding` package that no longer matches where generated bindings live. The cancel/apply buttons are reached through a `layoutButtons` field that no longer exists. The child market-level fragment is mounted with a call `q` that isn't the FragmentTransaction API. The sheet should build again and keep showing the market picker with working Cancel and Apply buttons.

Right now MarketFilterDialogFragment imports MarketListFilterDialogFragmentBinding from `databinding`. It reaches the buttons through `binding.layoutButtons.btnCancel` and `btnApply`. It mounts MarketLevelFragment (opened on the current division, or null when there is no result) with `fragmentTransaction.q(...)`. I can't say where the odd `q` name comes from, but the intent is clearly to place the child into `R.id.market_fragment_container`, which is what `replace` does. `replace` rather than `add` also avoids stacking a second picker if the view is built again. The same fix applies in the other market dialogs and fragments that use this container.

Generated bindings now come from `app.ui.binding`, so the import moves there. The included buttons layout is now reached as `filterTopBinding`, while PaymentFilterDialogFragment uses `filterTopLayout` for its equivalent. I still need to check that the include id in this fragment's layout XML really produces `filterTopBinding`. The listener is still set after commit, which works because commit runs asynchronously. A test should open the sheet and check that the market level picker appears in the container, that Cancel dismisses the sheet, and that Apply sends the picked division back.